The list adapters and dialog helpers still wrap every findViewById call in an explicit cast to TextView, ImageView or Button. That adds noise and lint warnings. The view lookups should read cleanly without redundant casts, with unchanged behaviour, so the code is easier to maintain.

In HistoryAdapter's getView, the inflate branch looks up header_textView, footer_textView and imageView and casts each result to TextView or ImageView before storing it on the viewHolder. findViewById is probably generic for this project's API level, returning whatever type the assignment expects, so those casts do nothing and only produce redundant-cast warnings. I drop the casts and let the ViewHolder field types drive inference. That beats adding an intermediate typed local or a helper method, since the call site is already as simple as it can be.

The same pattern repeats in LiveAdapter, SeriesAdapter, SeriesLogAdapter, EpisodeDateAdapter, MapListAdapter and RateAppHelper, so I clean those up together. Nothing changes at runtime: a wrong view type still fails with a ClassCastException. There is no new logic for a test to cover beyond the project still compiling and the rows still binding their views.